The object-type pager shows the wrong details page after a page is rebuilt. Each page currently takes the first of style, region and grape that has entries and has not been shown yet. When the pager asks for a page again, for example after it was discarded during swiping or restored, the page can show a different type than its tab title, or fail outright. Each page should always show the type its tab is titled with, however often it is rebuilt.

Right now createFragment ignores position entirely. It walks STYLE, then REGION, then GRAPE, picks the first whose itemsByType entry is non-null and not in shownTypes, and adds it to shownTypes. That only works if the pager requests every page exactly once and in order. A FragmentStateAdapter can destroy and recreate pages. Once STYLE and REGION are both in shownTypes, every later request falls through to the GRAPE branch. If itemsByType has no GRAPE key, that path calls size() on null. Otherwise a style or region tab quietly gets grape content. The comment there even assumes a GRAPE entry "must exist by then."

I'll pick the type from the position instead, using itemsByType's key order. The tabs are probably titled from that same order, but I should check the tab-title code and the map type, since a HashMap would give no stable order. I'll take the key at that index, add it to shownTypes only if it is missing, and branch on the type itself rather than on shownTypes. This keeps shownTypes as a record of each type once, in case anything else reads it, without letting it decide what gets built. Building a fresh ArrayList of the keys on every call is cheap with at most three types. The three-entry subList copy and full count for each type stay as they are. A test should ask for the same position twice, and ask for positions out of order. It should check that each returned fragment carries the type at that key position and that shownTypes holds no duplicates. It should also cover a map without GRAPE.